In the settings button click handler, the notification-permission branch is written with bare numbers and literal strings. It checks SDK levels 33 and 23 as raw integers and spells "android.permission.POST_NOTIFICATIONS" out by hand in two places. Readers have to know what the numbers mean, and a typo in the string would fail silently. The request should behave exactly as it does today, but the code should say what it means by using the platform's named version codes and permission name.

Case 3 of ButtonClickListener's onClick gates the request on SDK_INT >= 33 and builds a one-element permissions array from a hand-typed string. It rejects an empty name, and it adds index 0 to skippedIndices when the SDK is below 33 and the name matches that same literal. It then calls activity.requestPermissions with request code 121 when SDK_INT >= 23. The values are correct, but only the comment explains them. The string is duplicated, so the equality check only works if both copies stay identical. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. I'll reference Manifest.permission.POST_NOTIFICATIONS in both the array and the comparison, which needs an import of android.Manifest. These are compile-time constants with the same values, so behaviour is unchanged.

This is the same cleanup going on elsewhere, where raw SDK numbers, color ints and layout sizes are being replaced by named constants. I'll keep it to naming and won't restructure the redundant inner check. The outer guard already makes the skip branch unreachable, and changing that logic is outside this task. I'm leaving the request code 121 alone, since it is app-defined and probably matched in the result handler, which still needs a look. A test only needs to confirm that on API 33+ the same permission string and code 121 reach requestPermissions, and that nothing is requested below 33.